The account record list screen has misspelled or oddly named private members. The receive-filtered list field is spelled "Reveive", and the totals method starts with a capital letter, which breaks Java naming conventions. The sibling edit screens have the same kind of typos, such as "chang…Mode" and "mLoacl…". These names make the code harder to search and read, and they invite the misspelling to be copied into new code. The names should be corrected to the intended words and to lowerCamelCase method style. Behaviour must stay exactly the same.

In the list activity, the list holding type-2 rows is named mDatasTimeReveive. It is cleared and refilled alongside mDatasTime and mDatasTimeSend when records load, and it feeds mDatas when mDataType is 2. The private method that sums the send and receive totals is called CalculateTotalNum. It is invoked in the time-order branch just before refreshTotalNum. Nothing is broken functionally. The problem is only naming: one typo, and one method named like a type. I want mDatasTimeReceive and calculateTotalNum, with every reference updated in the same edit so the class still compiles.

I'm doing a plain rename rather than restructuring the three parallel lists, for example into a map keyed by type, which the mDataType branching might suggest. A refactor like that would change logic and would need its own review, and the aim here is zero behaviour change. Both members are private, so the rename is confined to this class. Reflection or string lookups would be the only risk, and that still needs a quick search to rule out. Because the same cleanup pass covers the edit activity (changBookMode, mLoaclContacts, including the comment that mentions it) and the multiple-edit activity (changBookMode, changTimeMode), I'll make the matching renames there too so the typos don't survive elsewhere.

There are no edge cases beyond making sure no stale reference remains, and the compiler catches those. Test-wise, the behaviour to keep pinned is the existing one. Filtering by type 1 and type 2 should still show the send and receive rows respectively, after clearing on reload. The totals computed in time order should still match the documented example: send 130 over 2 items and receive 50 over 1.